Several Robolectric test classes carry their own identical copies of the same helpers. One copy pulls a pull-to-refresh list down and lets the refresh frame draw before the site answers. Another finds a course's row in a study-tab list by name. A third finds the newest screen of a given type. When one copy is fixed, the others drift. The course list test, the download test and the course page test should all share one version of these steps, so that pulling and finding behave the same way in every test.

At present, CourseListTest has a static pull method. It calls setRefreshing(true) on the PullToRefreshListView and then idles the main looper for 20 ms through shadowOf, which is why the test imports Looper, Duration and the Shadows helper. DownloadTest has a copy of pull that is character for character the same. It and CoursePageTest also each carry a position(ListView, String) that walks the adapter for a Map whose "course" entry has the given coursename, plus a last(Class) that scans app.screens from the top down. CoursePage already collects shared course-test steps, and it has a screen(app, type) that does the same thing as last. But the class is package-private, so the fragment tests cannot reach it.

I will make CoursePage public and move pull and position into it as public statics. I will also make screen public and document it as returning the newest screen of a type, or null. Then each test calls CoursePage.pull, CoursePage.position and CoursePage.screen, and its local copy goes away. That is better than having one test reach into another test's statics, because CoursePage is already the home for shared steps.

In CourseListTest, the pull copy and its looper, duration and shadowOf imports go, and an import of com.jalnorio.jpushdemo.CoursePage comes in. The 20 ms idle has to stay exactly as it is. The new-course test relies on the refresh frame being drawn before the reply arrives, as it would be on a device. CoursePage will need Looper, Duration, Map and Course imports, and probably a static shadowOf import, which I should check. The existing tests, such as the one that waits for 大学语文 after a pull, are what confirm the behaviour has not changed.